The contact action form in ContactScreen passes bare integers where the MIDP API expects named constants. The number field gets input mode 0, the group, contact-type and order pickers use choice type 1, and both text inputs use 0 as their constraint. One check also compares a boolean with "== true". The screen behaves correctly, but a reader has to know the lcdui numbering to see that these mean "any text" and "exclusive choice". I want the form readable at a glance, with no change in what the user sees or how input is accepted.

Today ContactScreen builds its forms with literal integers. createNumberField's result gets setInputMode(0). The group picker, the contact-type picker and the order picker all go through FormItem.createChoice with 1 as the type argument. Both openTextInputWithLabel calls, for the nickname and for the later prompt that uses string 1000, pass 0 as the constraint before the maximum size of 20. In the lcdui API, 0 is the value of TextField.ANY and 1 is Choice.EXCLUSIVE. So the behaviour is right, but each literal has to be decoded by memory. The hasMember check in the add-to-group path also compares with "== true", which adds nothing.

My fix is to import javax.microedition.lcdui.Choice and TextField and use their constants at each of these sites. I also want to drop the redundant comparison. I could add local named constants in this class, or hide the meaning inside FormItem helpers. I prefer the platform constants, because they are what the API documents, and anyone who knows MIDP reads them without looking anything up. Changing FormItem's signatures would spread into other files for a purely cosmetic gain.

One thing needs care. setInputMode on the FormItem wrapper takes its argument as an input mode, and the parameter of openTextInputWithLabel that I am changing probably feeds a TextField constraint. TextField.ANY is 0, so the values are identical and nothing changes at compile time or at runtime. Still, I should check what those FormItem parameters actually mean before I call them constraints. If setInputMode really means a character-set mode, then ANY is only numerically correct, and I should say so rather than suggest a semantic fit. The other numeric arguments to openTextInputWithLabel (20, and the later 0) mean something I have not confirmed, so I leave them as literals.

Nothing else needs to change. A test should confirm that each picker is still exclusive with the same item selected: the group index from value, and the order index from Prefs 129. It should also confirm that the value and nickname fields still accept free text. Finally, a duplicate id in the same group should still raise only the error alert and send nothing.